Argument and property names for the same concepts drift across the state-update classes, collectors and screen entry points of the size/color picker and nearby screens. Examples are colorPickerContentState versus colorPickerContent, button versus bottomSheetButtonState, and selectedProductCode versus productCode. Align them on one vocabulary so callers read consistently and are easier to follow.

In SizeClickedStateUpdate the copy of previousState passes colorPickerContentState and button. It also calls getIsCurrentProductNotified with selectedProductCode. The screen-state fields and the view-model parameter are probably named differently now: the color-click and content collectors and ColorPickerItem point toward colorPickerContent, bottomSheetButtonState and productCode. So these call sites have to use the agreed names. I am keeping the local variable colorPickerContentState as it is. It is only a value holder, and renaming it adds noise without aligning any API.

This is a pure rename with no behavior change. The event fields, the call to updateSizePickerPopUpViewState, and provideBottomSheetButtonState's own selectedProductCode and variantOptions arguments all stay as they are. The state class, getIsCurrentProductNotified and the other collectors still need a look so every declaration and call agrees. Otherwise compilation breaks. The existing reducer tests should still pass. One case worth pinning is a size click that carries productCode through to both the state and the notified lookup.